Reading the app's custom theme colours currently goes through an extension function, MaterialTheme.getAudioColors(), which reads awkwardly next to Material's own colour properties. Callers should use a property-style accessor instead. The album-detail placeholder text should switch to it, keeping the same secondary text colour and appearance.

The album-detail singleton composable renders the "unavailable resource" message with its colour taken from MaterialTheme.getAudioColors().secondaryTextColor. The theme accessor is changing to a property, MaterialTheme.audioColors, which other screens such as Homepage and Category already use. The old function import is probably gone from the theme package along with it, so this file would stop compiling unless it moves over. I'm only swapping the import and the call site. The colour value, text, font size and modifier stay as they are, so there is no visual change.

I'm not keeping a deprecated getAudioColors() shim, because the rename is being done across the codebase at the same time and a second entry point would only invite drift. I still need to search the rest of the project for remaining getAudioColors() references. A test, or just a build plus a quick look at the screen, should confirm that the message still shows in secondaryTextColor.